The Spring integration's configuration switches are read from the beans plugin class itself. That class currently controls whether property files are monitored, whether constructor-argument and factory beans are destroyed on reload, and whether non-singleton beans are reloaded. Helpers in other packages therefore depend on that plugin class just to read a setting. Move these settings to a shared, plugin-independent home so that any Spring-related code can read them without pulling in the beans plugin. Runtime behaviour must not change.

Today PropertyResourceConfigurerHelper checks SpringBeansPlugin.IGNORE_PROPERTIES in three places. The first is registerPropertiesResources, which echoes "Property files will not be monitored for modifications" and returns. The second and third are checkAndReloadProperties and reprocessPropertyConfigurers, which both return false. PropertiesFactoryBeanHelper has two of the same checks, in registerProperties and checkAndReloadProperties. JrConfigurationReloader reads RELOAD_CONSTRUCTORS and RELOAD_FACTORYBEANS from the plugin class and imports it explicitly from integration.spring.beans. JrNonSingletonBeanSupport gates every entry point on NONSINGELTON_RELOAD. These are plain static reads of a configuration value, so the real need is a neutral holder in org.zeroturnaround.javarebel.spring, the package that already holds BackgroundCleanThread. I'll point each of these references at SpringPluginConfiguration. I could instead leave the fields on SpringBeansPlugin and re-export them, but that keeps the dependency on the plugin class that I want to drop.

The logic in each method stays exactly as it is. Only the class that owns the flag changes. The existing misspelling NONSINGELTON_RELOAD is kept so I don't add a rename on top of the move, and the JrNonSingletonBeanSupport javadoc gets updated to name the new class. SpringBeansPlugin probably still initialises these values from system properties, so that setup has to move into the new class, or the plugin has to delegate to it. I still need to check where that happens. A test should set each property and confirm the helpers still honour it. With ignore-properties on, the check methods return false. With it off, property resources are still monitored.